The messages, circulars and utilities screens exist, but the app's menu cannot open them. When a user picks one of those entries, the menu navigator does not recognise the form id, so nothing starts. Users should be able to reach messages ("frm_Mensagens"), circulars ("frm_Circulares") and utilities ("frm_Utilitarios") from the menu, just like About or the support DB copy.

MenuNavigator turns a form id into an activity with a long chain of formId.equals checks. Each match calls thisActivity.startActivity with an Intent for the matching class, for example frm_SuporteCopiaDB and frm_Sobre. The chain has no branch for "frm_Mensagens", "frm_Circulares" or "frm_Utilitarios", so those menu entries probably fall through and open nothing, even though the activities exist in telmerel.app.forms. The fix is to import the three classes and add three branches of the same form, placed next to frm_About. I am keeping the existing equals chain rather than moving to a lookup table. A table would be a larger refactor than this gap calls for, and matching the current style keeps the new branches easy to read beside the others. The ids have to match exactly what the menu builder emits, since equals is case-sensitive. Whether those ids come from MenuBuilder or from the esp menu data still needs a look.

The tests should stop building these screens from a bare Intent and open them through the menu path instead, for example with an openFromMenu helper on the test app. That checks that the dispatch really resolves each id. The messages test can also confirm that the synced message is shown once the screen opens this way. The menu test's count for the UTILITÁRIOS submenu goes from 7 to 10 entries, which covers the three new items being listed.